Activity launches across the app go through an unclear static helper, `g0_2.J(context, intent)`, whose name says nothing about what it does. Call sites should read as plain extension calls on the launching context. That makes navigation code easier to follow and review, and launch behaviour stays the same.

In this click listener, case 9 builds the intent for `setWpSuccessActivity` and stores `MyWallpaperArgs("set_success", "Diy")` under "my_wallpaper_args". It then launches through `g0_2.J(setWpSuccessActivity, it)` inside an `also` block. The same helper is called the same way from many other listeners and activities. Sibling helpers such as `g0_2.A` (a view-model factory) and `g0_2.N` (a toast) have equally opaque names. I'm switching the launch to the `startActivitySafely` extension in `androidx.transition` and dropping the `g0_2` import. I'm not wrapping it in a local helper, because one shared extension keeps every call site uniform.

The order matters. The argument is stored before the start call so the new screen can read it, and this path must keep that. The extension has to behave exactly like `J`, probably including swallowing launch failures. I still need to check that before relying on it. Every other `g0_2.J`, `A` and `N` caller has to move over in the same pass. A test should confirm the intent still reaches the success screen with the argument already stored.